The picker layout's confirm hookup casts bt_submit to Button, so a layout that uses any other view type for that id crashes when the picker opens. Only a click handler is needed, so any clickable view should work without the cast.

Right now CustomLayoutListener.customLayout looks up R.id.bt_submit in the inflated picker view and casts the result to Button before attaching a ConfirmClickListener. The javadoc even warns that the id must be a Button or the cast throws. setOnClickListener is defined on View, though, so the cast adds nothing but a ClassCastException risk if someone swaps in a TextView or an ImageView. I'll call setOnClickListener directly on the View that findViewById returns. Then I can drop the android.widget.Button import and remove the Button requirement from the javadoc, leaving only the note that bt_submit gets the confirm handler.

Behaviour for the current layout stays the same. One edge case is not covered: if the layout lacks bt_submit entirely, findViewById still returns null and the call throws a NullPointerException. A test should inflate a picker layout whose bt_submit is a plain non-Button View. It should check that customLayout does not throw and that clicking that view triggers the confirm listener.